In the lucky baccarat table, tapping the Lucky 6 hint, the 2:1 odd red/black hint (present only in some layouts) or the logo container should publish the hint or payout event to the shared event bus. Other screens use a plain post call for this. These handlers should match, so the popups open reliably.

The three click handlers, lucky6HintClick, oddRedBlackHintClick and logoContainerClick, each build an EventShowHint or EventShowPayout. They hand it to mBus through a method named `a`. It is unclear what `a` is. The rest of the code uses mBus as an Otto Bus, which exposes post, register and unregister, so `a` does not match that API. The name says nothing about whether the event is published. The fix is to call mBus.post with the same event objects, leaving the strings, views and annotations alone.

The optional odd_redblack_hint binding stays @Optional, because the view is missing from some layouts. I should probably search the other game classes for the same `a` call and switch them too. A test should check that each click posts exactly one event of the right type, carrying the clicked view and, for the hints, the expected string.